On the topic item list, tapping follow/unfollow or like updates only the visible row. The underlying list item keeps its old follow flag, like flag and like count. A second tap on follow for the same row then sends the same request again instead of toggling. Any rebind of the row, for example after scrolling it off and back, also shows stale state. Once a follow or like request succeeds, the list's data should agree with what the user sees. The person's post list has the same like problem and should behave the same way.

Today the follow click handler in TopicItemActivity reads `isConcern` from `listAdapter.getItem(position)` to choose between `appAddConcern` and `appCancelYourAttention`. The success callbacks only restyle the captured `tv_focuse` TextView, and a comment says outright that they do not change the item's isConcern. The like handler works the same way. `postLike` returns `likeState` and `likeNum`, and the callback updates only the heart icon and count text. So the adapter's data goes stale after every successful action. The next follow tap still sees the old `isConcern` and repeats the same request. If the row is rebound, the adapter will probably redraw it from the old bean.

The fix is to write the result back into the bean. I'll fetch the `ListBean` for the position before the request, the same way the TextView is captured up front, so the callback changes the item that was tapped. In the follow callbacks I set `isConcern` to 1 after adding and to 0 after cancelling, and I update the comment to match. In the like callback I call `setIsLike(likeState)` and `setNumberOfLikes(likeNum)` inside each of the two existing branches. Any other state value then still leaves everything unchanged, as the existing comment describes. The other option would be `notifyItemChanged` and a full rebind from the bean. That still needs the bean updated first, and it would redo the whole row, so I keep the targeted view updates and just make the data agree with them.

Some edge cases. The like handler already returns early when either view is null, so the bean lookup comes after that check. The follow path keeps its `requireNonNull` on the TextView. Holding the bean reference rather than the position means a later list change can't redirect the write to another item. PersonPostActivity has the same like callback, and it needs the same two setters and the same comment change so both screens behave alike.

A test should check that after a successful follow callback the item reports `isConcern` 1, and that a second tap then calls cancel. It should check that unfollow sets 0. For likes, states 0 and 1 should store both the flag and the count, and any other state should leave the item untouched.